On the order detail screen, the cash on delivery widget and the "change recipient" button on the order data card do nothing when tapped, because the detail activity does not handle those actions. A user who wants to pay cash on delivery online should get the payment page, and when it closes, paid or not, the order should reload so the widget stops showing progress. A user who wants to change the recipient should get the recipient edit screen, and a saved change should reload the order. Today both actions fall through to a debug log entry.

Right now OrderDetailActivity routes order actions in a when block. The regular payment opens PaymentCustomizableWebActivity through a launcher that reloads the order only on RESULT_OK. The changesOrder launcher does the same. Anything else ends in the else branch and is only logged with Timber. The screen now emits OrderAction.CashOnDeliveryPayment from the new cash on delivery widget, and OrderAction.ChangeDeliveryConditions from a TextButton on the order data card. Neither has a branch, so nothing happens when the user taps them.

For cash on delivery I reuse the same payment web activity with the same success and fail icons and strings. The title is order_detail_cash_on_delivery, and the URL is viewModel.paymentUrl. That `!!` assumes the view model sets the URL before it emits the action. The cash on delivery widget and the view model probably do this, but it needs a check. The difference from the plain payment is the result handling. The widget goes into progress when payment starts, so the order has to reload whatever the result code is, including a back press. That is why this gets its own launcher, cashOnDeliveryPaid, which ignores resultCode. Reusing the RESULT_OK-only launcher would leave the spinner stuck after a cancel.

For the recipient change, I treat the recipient as one of the delivery conditions. I open EditPersonParams(params.orderNumber) through the app navigator's createIntent and launch it with changesOrder. EditPersonActivity finishes with RESULT_OK once the recipient is saved, so a cancelled edit causes no reload. Tests should check three things. Closing the cash on delivery page with any result triggers ReloadOrder. Changing the recipient passes the current order number. A saved recipient reloads the order, and a cancelled edit does not.